Every test package keeps its own copy of "open this side-menu entry" plus small helpers such as fetching a stored device, finding a view or waiting for the next activity. Each copy selects the menu entry by an internal enum value rather than by the label the user sees. The duplication keeps spreading and ties the tests to menu internals. The tests should share one way to open the menu by its visible label and read back stored data.

Today RemoteEditTest opens the Devices list through Rows.openMenu with MenuListAdapter.MenuItem2.EditSensor, and reads the saved remote back through Rows.device(start, "kakusensors", 5). The notification tests have Screens.openMenu. It scans the menu_frame ListView for a MenuItemRow whose getMenuItem() matches, clicks it and idles. The weather tests do the same through WeatherSteps. Those are three copies of one routine, each keyed on an enum rather than on what the user actually taps.

I'll give AppStart a menu(String label) method that clicks the entry showing that text, and a stored(table, id) lookup. The helpers for the next activity and for finding a view move to AppStart as statics. Then Screens loses openMenu and its now-unused imports. The Rows and WeatherSteps copies probably go the same way. Matching by label has a catch: the label has to match what the menu shows, such as "Devices" for the EditSensor entry. The lookup should also fail loudly when the label is missing. SharingSettingsTest depends on that, because it checks that entries like Update feed appear and disappear. The tests themselves should keep asserting exactly what they do now, for example that "kks/edit/5/Garage remote/no" reaches the box and the stored name reads "Garage remote".